In the moments feed, liking someone's moment records the like on the server, but the moment's owner is never told. Also, a user who opens the options on their own moment can only delete it. There is no way to fix a typo or change the text without deleting it and posting again. The owner should get a like notification naming who liked it. One's own moment should also offer an Edit option that opens the current text for changing and then returns to the feed showing the new text.

At present `onMomentLike` sends the like mutation. If the response has errors it toasts the first one and returns. Otherwise it calls `loadParticularMoments` to refresh that row. Nothing tells the owner. The existing `fireLikeNotificationForReceiver(fragment, edge)` helper, which I believe is used elsewhere for likes, takes the fragment and the edge. I will call it after the error check and before the reload, so that a failed like sends no notification. I will also update the doc comment to mention it.

`onShareClick` builds a one-item dialog: Delete when the moment is the user's own (the user id matches `userId`), Report otherwise. It ignores which item was picked. For own moments I will offer Edit and then Delete, and branch on `which`: index 0 edits and anything else deletes. Non-owners still get Report only. `editMoment` will put `momentId` (the node's `pk`) and `momentDescription` in a Bundle and navigate to `R.id.updateUserMomentFragment`. If `pk` is null it returns early and does nothing.

A separate edit screen, reached through navigation, fits how the app already works better than editing inside the dialog. It uses the `fragment_update_user_moment` layout and sends `UpdateMomentMutation`. That needs a navigation destination and the string `itemEdit` in `StringResources`, both of which still need a look.

The tests should check two things. After Alice likes Bob's moment, exactly one LIKE notification from Alice exists, and its receiver is Bob. For editing, choosing Edit pre-fills the text box with the current text, and sharing stores the new description on the server for that pk. The feed should then show the new text, and the visible screen should be `UserMomentsFragment` again.